Tapping a tag in the magazine home screen no longer compiles against the search-tag navigation helper, because that helper's parameter is now called keyword, not tag. The magazine home should again open tag search for the tapped tag.

In MagazineHomeActivity, the event collector maps MagazineHomeEvent.GoSearchTag to goSearchTagActivity(tag = event.tag). The navigation helper's named parameter is now keyword, so this call site breaks. Sibling call sites get the same treatment: BookDonationListActivity now passes donationCommentNo, and NotificationActivity now passes bookId and isShowPodList. So this is a rename being followed through, not a change in behaviour. The smallest fix is to pass event.tag as keyword. I keep the named-argument form so the call stays readable. The event's own tag field stays as it is, because only the helper's signature moved.

I should grep the rest of the codebase for other goSearchTagActivity(tag = ...) calls, since any left behind would fail the same way. It also needs a check that keyword carries the same meaning as tag did, for example whether a leading '#' is expected. A test should confirm that a GoSearchTag event launches tag search with the tapped tag as the keyword.